Several serial-descriptor builder lambdas, including cases 8 and 13 of SwitchedFunction1, still cast their argument to a local ElementRegistry type and call its three-argument register(name, descriptor, optional). They need to work against kotlinx.serialization's own ClassSerialDescriptorBuilder so the descriptors they build (type/data, PredefinedEvent/CustomEvent) come from the library's real API. Element names, order and optional flags must stay exactly as they are so serialized shapes don't change.

In SwitchedFunction1, case 8 casts the input to ElementRegistry, calls getClass() as a null check, and registers "type" with StringSerialType.DESCRIPTOR and "data" with EventData's serializer descriptor, both with optional false. Case 13 does the same for the two polymorphic subclasses, PredefinedEvent and CustomEvent. The problem is that ElementRegistry is our own type, while the lambda is really handed a kotlinx ClassSerialDescriptorBuilder. The library builder's element method also takes a list of annotations between the descriptor and the isOptional flag. So I cast to kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder and call element(name, descriptor, emptyList(), optional), passing kotlin.collections.CollectionsKt.emptyList() because none of these elements carry annotations.

I keep the names, their order, the descriptors passed and the false optional flag the same, since element indices and names decide the wire format. I also leave the getClass() null check and the Unit return in place. I could keep ElementRegistry as an adapter over the builder, but that would leave two APIs side by side. The same rewrite is needed everywhere this pattern shows up, such as ActionInvoker9, ValueConverter and DispatchLambda5, and probably in other files too. A test should build each descriptor and check the element names, their indices, their child descriptors and isElementOptional for each one.